The logging helper in the autotrack util package is named `Logger2`. The name says nothing about what the class is for, and the trailing "2" suggests a second logger that does not exist. The class is a thin wrapper over android.util.Log that writes under the fixed tag "AutoTrack", and the name should say so. It should be renamed to something descriptive. Every caller, including AutoTrackManager and ActivityTracker, needs to be updated so the project still compiles and logs exactly as it does today.

Today `Logger2` is a small set of static methods (verbose, info, warn, error and so on) that forward to android.util.Log. Untagged calls use the fixed tag "AutoTrack". AutoTrackManager calls it for several messages: the duplicate-initialization warning "You have initialized ikautotrack!", the onAppBackground and onAppForeground notices, the startBehaviorMonitor info line, the error when behaviorMonitor is null, and the "HeartBeat already started!" guard in startHeartbeat. ActivityTracker logs its init message through it as well. The only problem is the name. "Logger2" hides the class's purpose and suggests a sibling class that isn't there.

I'm renaming the class to `AutoTrackLog`. That matches the tag it writes under and the library's naming. I'm doing a plain rename rather than keeping `Logger2` as a deprecated alias or subclass. An alias would keep the confusing name around, and a straight rename lets the compiler find every caller. The method names and signatures stay the same, so every call site needs only its import and its receiver changed. No message text, log level or tag changes. In AutoTrackManager that covers the import plus each logging call. In ActivityTracker it covers the import and the init log.

Other util classes or modules probably reference `Logger2` too, and they still need a search. Reflection or string-based lookups won't show up as compile errors, and ProGuard keep rules naming the class would need updating as well. A test should check that the project builds with no remaining reference to `Logger2`. It should also check that each `AutoTrackLog` method still writes under the "AutoTrack" tag at the same level.